In the guide list, scrolling fast sometimes shows the wrong picture in a row, or sizes a row's height from another row's image. This happens because image loads finish after the row has been recycled for a different guide. Each row should only ever show and size its own image.

bindImage takes the guide_list_img ImageView from the holder and starts a bitmap load into a SimpleTarget. The load skips the disk cache, so it can take some time. When it finishes, onResourceReady works out the height from the bitmap's aspect ratio at the view's current width and applies it to the view. Rows in the adapter are recycled. A load started for an earlier url can therefore finish after the same ImageView has been bound to a different url, and the old callback then changes the view that now belongs to another item.

I want to stamp the view with the url being bound, using setTag keyed by R.id.guide_list_img so that no other tag on the view is touched. I capture that url in a final local. In the callback I return early unless the tag still equals the captured url. Clearing or cancelling the earlier Glide request would also work, but with a bare SimpleTarget a tag check is the simplest fix. A test should bind one holder to two urls, complete the first load last, and check that the view keeps the second url's image and height.